Several unit tests repeat what other tests already pin down. One example is the keyboard view test that holds the shift key down and expects a long-press code in place of a shift. Each behaviour should be covered once, in the test for the job that exercises it. That keeps the suite lean, and a regression then fails in one clear place instead of several.

In the keyboard view test, holdingShiftIsALongPressAndSendsNoShift touches shift at its centre and idles the main looper for 1000 ms. It then releases and expects exactly "press -1" followed by "key" with CNeoKeyboardView.KEYCODE_SHIFT_LONGPRESS. The same clean-up is under way across the suite. The screens test now says the other screens open in the jobs that start them. The layout, dictionary and Hangul-merge tests also drop cases that are probably covered elsewhere. The shift long press probably belongs with the shift or caps job too, so I drop it here rather than keep two copies that would both break on one change.

Before deleting it, I still need to confirm that some job-level test really asserts the long-press code and that no plain shift is sent. Otherwise the 1000 ms hold path loses all coverage. After removal, I have to check whether Looper, Duration, shadowOf and Arrays are still used by the remaining tests in this file, such as fastStrokeToTheRightIsASwipeNotAKey. Any import left unused should go, as the other files already do.